Several Robolectric UI tests (teacher tools, member panel, courseware pages, courseware board) each contain their own copy of the sequence that joins a class by invite code and launches the course screen. The copies have started to drift: the courseware board version, for example, does not wait for the session to become ready the way the others do. Any change to how a class is entered means editing every copy. I want one shared way for tests to enter a class by invite code and uid, so setup stays short, consistent and easy to change in one place.

In `TeacherToolsTest.setUp` I sign in as "student1" and then do about fifteen lines of plumbing. I grant the storage permissions through `shadowOf(app)`, build a `CourseViewModel`, call `connectByInviteCode("246810", app)`, and wait for the invite `LiveData` to fill. I then cast the response to `ApiSuccessResponse<ConnectCourse>` and route through ARouter to `/pxx/activity/CourseActivity` with `courseInfo` and `my_uid` 1001. Finally I catch the started intent, build the activity with `Robolectric.buildActivity(...).setup()`, and wait until `CourseSession.getSessionState() == 3`. `MemberPanelTest` repeats this with uid 2001, `CourseWarePagesTest.enter` repeats it with a uid from `signIn`, and `CourseWareBoardTest` has a private `enter()` that skips the final session-state wait. That difference is a quiet inconsistency, not a decision anyone made.

The `Backend` rule already exposes the static `waitFor` and the sign-in, so it is the natural home for a static `Backend.enterClass(inviteCode, uid)` that returns the ready `CourseActivity`. I prefer a static helper over a base test class. The tests already share `Backend` as a `@Rule`, and `CourseWarePagesTest.enter` is itself a static method that other tests call, so an instance method on a base class would fit it poorly. Passing the uid explicitly keeps the callers honest. `TeacherToolsTest` signs in as a student but enters as 1001, while `CourseWarePagesTest` derives the uid from `signIn(account).getUid()`. Folding sign-in into the helper would hide that.

The helper has to do everything the copies did, in the same order. The storage permission grant must happen before the activity is created, since the tests no longer grant it themselves. It also has to wait for session state 3 before returning, so `CourseWareBoardTest` probably gains that wait. I still need to check its tests don't depend on seeing the session before it is ready. Because the helper is static, it takes the application from `RuntimeEnvironment` itself rather than from a test field. Once it is in place, each test drops its `app` field and the imports for ARouter, `CourseViewModel`, `LiveData`, `ResultBuilder`, `ApiSuccessResponse`, `ConnectCourse`, `Intent`, `Manifest`, `Robolectric` and `RuntimeEnvironment`. `TeacherToolsTest` also drops its `waitFor` and `shadowOf` imports, since nothing else there uses them. `CourseWarePagesTest` can drop its `@Before` that only granted permissions.

No new test is needed for the helper itself. The existing suites act as its check, and they should pass unchanged with a shorter setup. After setup, the returned activity must have its views inflated and `CourseSession` at state 3, so that `remoteUserEnter` and the view lookups that follow behave as before. The courseware board tests are the ones to watch.